In the Videos tab, two folders with the same name (say two "Trip" folders under different parents) get mixed up. Each row shows the combined video count of both, the "new" tag reflects recent videos in either, and deleting or sharing one folder from its menu or from a multi-selection also acts on the other folder's videos. Deleting is the worst case, since it removes files the user never chose. Each folder row should count, tag, share and delete only its own videos. Separately, when the last video is deleted, the list keeps its stale rows instead of becoming empty.

The background task that builds the folder list already has each bucket's id and display name. For every kept bucket it sets the item's data path, then calls countVideosInBucket and hasRecentVideos with the bucket name. Both helpers query MediaStore.Video.Media.EXTERNAL_CONTENT_URI with a selection of "bucket_display_name = ?". So a folder's count covers every folder with that name. The popup menu's share and delete actions do the same kind of thing. They build a one-element array from the item's getBucketName() and pass it to vidUtils.getAllVideosUnderSelectedDir. The action-mode path builds a String array of selected bucket names the same way. That helper ORs together one "bucket_display_name = ?" clause per entry, so deleting one "Trip" collects the ids from every "Trip".

The cause is that the display name is used as if it identified a folder, which it does not. bucket_id does, and the item already exposes it through getBucketId(). I am switching every one of these lookups to the id. Both helpers will take a long and select on "bucket_id = ?" with String.valueOf(bucketId) as the argument. The menu and action-mode paths will build long arrays from getBucketId(). getAllVideosUnderSelectedDir will take a long[] and build "bucket_id = ?" clauses, and its doc comment and the example in its loop comment need updating to match. I could instead append the folder path to the name-based selection to tell the folders apart. But the path is less direct, and the id is the column MediaStore defines for this. Both ends of the code already carry the id, so no extra column needs reading.

One edge case is in the action-mode loop. Non-data rows used to leave a null in the names array, and String.valueOf would then turn it into "null" as a selection argument. With a long array they leave 0 instead. A bucket id of 0 is probably not a real bucket, so that clause should match nothing, just as the "null" one did. I'll update the comment there to say so. I also still need to check how the list-building loop decides which buckets to keep. If it de-duplicates by name, two same-named folders would still collapse into one row, and fixing the queries alone would not give the user two separate rows.

The second problem is in onPostExecute. It only calls dirAdapter.setData when dirvidslist.size() > 0. When the last video goes, the query returns an empty list and the adapter keeps showing the old rows. I'll drop the size check but keep the null, cancellation, RecyclerView-present and isComputingLayout guards, so an empty list is applied like any other. The doc comment should then say an empty list is applied too. sakalam_vid_details has the same items.size()>0 condition in its list_valid check and needs the same relaxation. Otherwise deleting a folder's last video leaves a stale row inside the folder view.

Act_vid_ply's content-URI branch leaks its cursor when the query throws partway through. It's unrelated to buckets, but I'll close the cursor in the catch while I'm touching resource handling, starting the variable at null.

Tests should pin two behaviours. First, with two folders that share a name, one holding one video and the other two, the list shows two rows with counts of one and two. Deleting the one-video folder through its menu removes only that file, and the other folder's videos still exist. Second, after deleting the remaining last video from the list, the adapter's item count drops to zero instead of keeping the old row.